There is no test covering what the center page does when the user pulls to refresh while offline. The wanted behaviour is that the offline overlay shows and the teaser list is hidden. Once a validated connection returns, the overlay should go away on its own and the teasers load. A regression test should pin this down so the recovery path stays working.

The existing tests in CenterPageTest use helpers such as page, pullToRefresh, settle, texts and connectValidatedWifi. They check that the list ends up with a TeaserAdapter and contains WAHLRECHT, and that a page the API cannot serve leaves a warning. None of them simulate losing the network. I want a test where the device drops offline, the user pulls on page(0), and R.id.composeOfflineOverlay is shown while R.id.teaserSwipeRefreshLayout is not. Then connectivity comes back, the overlay hides, and WAHLRECHT appears without a second pull.

To go offline I take the ConnectivityManager from RuntimeEnvironment.getApplication() and use Robolectric's shadowOf to call onLost on every registered network callback with cm.activeNetwork. This reaches whatever callback the page registers without touching production code. It probably assumes an active network exists at that moment, hence the non-null assertion. For recovery I reuse connectValidatedWifi. I wait with settle(3000), assuming settle takes a duration and the reload may be debounced or retried. I assert on isShown rather than visibility so that a hidden parent also counts. The test only needs new imports for ConnectivityManager and shadowOf; no other file has to change.